On the ETC screen, when loading the next page fails after a pull-up on one of the three tabs, that tab's page counter stays advanced. The next pull-up then skips a page, so records go missing. After a failed load-more, the retry should request the same page again.

Right now sendEntityError notifies all three adapters and stops every pull indicator, because the error callback does not say which tab's request failed. The page counters pageNo, pageNoYou and pageNoXin are probably incremented before the request goes out on a pull-up, marked by pullType, pullTypeYou and pullTypeXin being 305. Nothing rolls them back on failure, so the following pull-up asks for one page further than it should.

Only the tab currently on screen can have been pulled, so I read vp_FindFragment_pager.getCurrentItem() and step back only that tab's counter. I do that only when its pull type is 305 and the counter is above 1, so it never drops below the first page. Rolling back every tab would corrupt counters for tabs that never made a request. A test should fail a pull-up on each tab and check that only that tab's counter returns to its previous value, and that a pull-down failure leaves the counters alone.